The JSON readers in the client's places code pull fields through a mix of call-style helpers, such as `getString()` on an element or `getString(answer[...])` as a plain function. That makes the parsing code noisy and inconsistent. Field reads should use one short property-style form everywhere, with the same results as today.

Today `AgentCard` reads each field with `value["kind"].getString()` and so on. The agent reference is built only when `agent.obj` is non-null and at least one of `id` or `slug` reads as text. Other readers mix the extension-call form with a free-function form like `getString(answer["conversationId"])`, and they use `getInt`, `getBool` and `getArray` the same way. I am moving every read to the property accessors `string`, `int`, `bool` and `array`, which match the `obj` accessor already in use. Keeping the free functions beside them would leave two ways to do one thing, so each caller switches its imports and call sites together.

Behaviour has to stay exactly the same. Both forms still return null for a missing or wrong-typed field, so the agent pair can still hold one null half. The rest of `AgentCard`'s logic stays untouched. A test should pin down that an agent object with only a slug keeps `null to slug`, and that a non-object agent gives a null reference.